The app's own helper class for logging, delayed main-thread work, dialogs, sizes and image pickers sits inside the Google ads SDK package under an unclear name. Its single-letter methods read like SDK internals. It should be an app class with descriptive names, so callers are readable.

In App's onActivityResumed, when AdmobHelper.enabled is true and the activity is an f.l_2, the code shows an AdLoadingDialog through ll1.H, imported from com.google.android.gms.internal.ads. That is our own helper, not SDK code. H only shows the dialog if the fragment manager's state is neither saved nor destroyed, and otherwise logs a skip. The name hides this, and the package makes the class look like it belongs to the ads library. I am moving the class to the util package as AppUtils and giving its methods names that say what they do: showDialog, log, runOnMainLater, dismissDialog and the rest.

Keeping the old class as a forwarding shim would leave the confusion in place. So every caller gets updated: App, BaseAdActivity, AdmobHelper, NativeAdListener, and probably other files too. For App, the change is a renamed import and call. The guard, the dialog tag and the AdmobHelper.enabled reset stay as they are. Tests should confirm that behaviour is unchanged. In particular, showDialog should still skip when the fragment manager's state is saved or destroyed, and the code should compile with no ll1 references left.